The year-free subscription carousel screen no longer lines up with the shared subscription offer card and the offer model it reads from. The offer's save-visibility accessor is now named like a plain getter. The card's variables are a checked state, an activate-click listener, a plan type and a price. This screen still uses the old names, so it falls out of step with the other subscription carousels. It should bind the same offer data to the card with the current names and no change in behaviour.

In its execute-bindings step, this binding reads pricePattern, priceValue, saveAmountText and saveVisible from the yearly offer value and pushes them into mboundView3, the included offer card. It reads save visibility through isSaveVisible(). It calls setYearlyOfferClickListener, setYearlyOfferSelected, setPlanTypeBasedOnPartner and setPricePattern on the card. Those names seem specific to this screen. The other carousel bindings (auto-assist, balance-hp, bhp year-free) are moving to one shared set: getSaveVisible() on the offer, and setOnActivateClick, setChecked, setPlanType and setPrice on the card. Probably the offer model's boolean property and the card layout's variables were renamed together, so the old calls here would no longer resolve.

My plan is to rename each call in place and leave alone the dirty-flag masks, the null-offer fallbacks (pricePattern null, saveVisible false) and the values passed in. yearlyOfferClickListener goes into setOnActivateClick. yearlyOfferSelected goes into setChecked. planTypeBasedOnPartner goes into setPlanType. pricePattern goes into setPrice. setPriceValue, setSaveAmountText and setSaveVisible keep their names. I considered keeping screen-specific alias variables on the card, but that would split the card's API across screens, so I am not doing it.

The matching layout for this screen needs a look too, so its include attributes use the new card variable names. Otherwise regeneration would bring the old setters back. A test should check that with a yearly offer the card gets the price, price value, save text and save visibility. With a null offer, price should be null and save hidden. Toggling selection should update the card's checked state, and tapping should fire the yearly offer listener.